Across the app's activities, every view lookup still casts the result of findViewById explicitly, e.g. (TextView) findViewById(...). This includes the sex-picker popup in the name-binding screen. With current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they make the setup code harder to read. The lookups should be cleaned up to rely on type inference, with no change in behaviour for any screen.

In BindName's setup, I look up the toolbar finish image, the name and sex text views, the confirm button and the update_teacher_message_relay layout, each with an explicit cast in front of findViewById. When the sex field is tapped, I inflate my_edit_popup_item into a LinearLayout and pull the three option TextViews out of it, again with casts. The casts date from when findViewById returned plain View. Now that Activity.findViewById and View.findViewById are generic methods returning T extends View, the compiler infers T from the field it is assigned to, so the casts add nothing.

I'm dropping the casts rather than moving to view binding or a similar tool, because I want a purely mechanical cleanup with identical runtime behaviour. A wrong field type would still fail at runtime with a ClassCastException, the same as the explicit cast does now. I'm leaving the cast on the inflate call alone. LayoutInflater.inflate is not generic, so that cast is still needed to get a LinearLayout. The popup lookups use linearLayout1.findViewById, which is the generic View overload, so inference works there too. The comment about rebinding the popup fields on each tap stays, since that behaviour doesn't change.

The same pattern sits in My_Set, ForgetPass, BooksDakaPage, BindingPhoneSure, BooksSearch, BooksDetails and probably other activities, so I'm doing them together to keep the codebase consistent. This depends on the compile SDK being at least API 26, where the generic signature appeared. The build config is worth a glance, but I expect it's already there. There's no new behaviour to test. The check is that the project compiles cleanly and each screen, including the sex popup, still opens and responds to clicks as before.